The app-rater and smiles code pass bare numbers to Android APIs: 0 for the SharedPreferences mode, a raw milliseconds-per-day literal for the waiting period, and raw gravity and layout values. Readers have to decode these. Replace them with the framework's named constants, keeping behaviour unchanged.

In AppRater.checkAndShowRater, the "apprater" preferences are opened with mode 0. The rating dialog only appears once launch_count is at least 25 and the current time is at least date_firstLaunch plus 3 times 86400000L. Both numbers are correct, but you only know that if you remember what 0 and 86400000 mean. The framework has names for them. Context.MODE_PRIVATE is 0, and DateUtils.DAY_IN_MILLIS is one day in milliseconds, so switching to them changes nothing at runtime. The three-day wait and the launch threshold stay exactly as they are.

The same cleanup belongs wherever the "apprater" file is opened, which includes NoListener and VoteListener, so readers and writers all spell the mode the same way. SmilesFragment gets the same treatment. Its gravity 1 and layout params -2 should become Gravity.CENTER_HORIZONTAL and WRAP_CONTENT, which needs the Context and Gravity imports. No test asserts new behaviour here. A check that the dialog still waits three days would confirm that nothing drifted.